The update-check test in CheckUpdateTest runs the app through the camera and leaves behind the album the camera creates in the album store. Other tests that check albums expect the store to hold no albums beyond the ones it started with, so they can fail depending on which tests ran before them. The update-check test should leave the album store as it found it, so that the album tests pass whatever the run order.

Today the test sets up the app with CaptureTestSupport.setUpApp and starts a mock update server. The restore method shuts down the server, resets CapturePresenter.showPermissionTip and destroys ARouter. Nothing touches the album store. Starting the camera probably makes an album of its own through AlbumDao, and that album outlives the test. Album tests later in the same process then see an extra entry and fail, even though this test has nothing to do with albums.

I can't just clear every album in restore, because albums that already existed may belong to fixtures or earlier setup that other tests rely on. Instead, right after setUpApp and before the camera can run, I record the ids from AlbumDao.INSTANCE.findAll in a Set of Long on the test instance. In the @After method I walk findAll again and remove each album whose getId is not in that set. Only albums this test caused get deleted. Taking the snapshot after setUpApp means any album that setup itself makes is treated as already there and kept, which matches the expectation that only the camera's own album should go.

One edge case: if the test fails before the snapshot is taken, the set is empty, but server is not assigned yet either, so restore stops at server.shutdown before the cleanup can remove any album. The snapshot comes straight after setUpApp, so that window is small. Also, server.shutdown runs first in restore, so if server were never assigned the album cleanup would not run at all. That still needs a look but is not new. To check the fix, an album test run after this one should find no extra albums.